The wrapper class and the interfaces it implements are hard to read and maintain. Methods are named `i`, `d`, `h`, `p`, `k`, `o`, `l`, `a`, `b`, `c`, `n`, `j`, `q` and `e`, and the fields they touch on collaborators are just as cryptic. This covers the bounds-check callback, data rewinder, model loader factory, logging, timings, migrations and event listeners. Callers such as the view-finding helper and the tests have to guess what each call does. Please give these methods and fields names that say what they do, and keep behaviour exactly as it is.

This class multiplexes many roles through one `target` field and a `kind` switch. It is a local-URI fetcher factory, a model loader factory, a bounds-check callback over a `RecyclerView.LayoutManager`, a data rewinder, a byte-array converter, a logger front end, a timing reporter and an event-store front end. Every interface method it overrides has a one-letter name, and so do the fields it reads on its collaborators. Examples are `entry.a`/`entry.b`, `migration.a`/`migration.b`, `client.c`/`client.g`/`client.a`, `.x.e(...)` on the engine session and `.a.Q().m` on the service logger. The comments already try to explain which letter means what. For instance, "1 uses m, 3 uses l" and "the start edge in k excludes the left margin" are notes that only make sense with a lookup table.

The root cause is that the names live in the interfaces and field declarations, not just here. So I will rename them at the source. The `BoundsCheckCallback` methods become `getParentStart`, `getParentEnd`, `getChildAt`, `getChildStart` and `getChildEnd`. The rewinder methods become `getDataClass`, `rewindAndGet` and `cleanup`. Loader building becomes `build` and `buildFetcher`. I considered leaving the interfaces alone and only improving comments, but the comments would keep drifting from opaque names. Renaming the interfaces forces every implementer and caller to line up, which is the point.

Several renames collapse distinct letters into overloads. The logger calls `a`, `b`, `c` and `d` take one to four arguments and all become `log`. The two timing callbacks `j(int, long, String)` and `q(int, long)` both become `reportTiming`, and the session's `e` and `a` become `report`. Each pair differs in arity, so overload resolution stays unambiguous. Still, I need to check the declaring interfaces so that no two of them now clash on one signature in this class. The `registry.build(Uri.class, InputStream.class)` call sits inside this class's own `build(MultiModelLoaderFactory)`. It resolves on the registry type, so the shared name is harmless, though it reads a little densely.

The method bodies keep their logic. `parseSettings` still picks `SettingsV3Parser` only when `settings_version` is 3, and now calls `buildFromJson`. `logEvent` still maps level 1 to debug, 3 to info and 4 to verbose, and anything unlisted to info. In the two primary/fallback cases, `primary` still wins, and fallback picks between the local logger and the plain error or warning logger. `addEventListener` keeps its lock on the listener list and its queued fallback to the executor. `recycle` still nulls both references before offering the item. `refresh` now reads as `fragmentManager.executePendingTransactions()`. I will update the comments alongside the code so they name the new identifiers rather than letters.

The ripple is wide. `MultiHolder.findChild` calls the bounds callback. `MultiHolder` also touches `EngineState.a`/`g`, `ConnectionOwner.d`, `SettableAdFuture.c`, `ParameterReceiver.d0` and `TrackedItemSource.t`, which need matching renames. Other implementers of these interfaces, and other readers of `PoolableKey`, `Migration`, `ComponentEntry`, `MeasurementLogs` and `RecyclableBufferedInputStream.b`, probably exist elsewhere and still need a look. The build will flag any I miss.

The tests should pin behaviour under the new names rather than add new cases. In `WrapperTest`, the ByteBuffer rewind must still return position 0. The stream rewinder must return a fresh read of 4 after partial reads, and `cleanup` must make further reads throw. The pool's `get(1)` must still hand back a 65536-length array. The layout-manager callback must yield 10, 180, 52 and 94 for parent start, parent end, child start and child end. Duplicate listener registration must leave one entry in `client.listeners`. In `MultiHolderTest`, the anonymous `BoundsCheckCallback` moves to the new method names with the same flag expectations.